The hourly forecast tile keeps showing the first forecast it received. When a new list of days arrives, for example after a refresh or a location change, the hours, the chance row and the day titles stay stale. The tile should follow whatever days it is given now.

Right now, inside HourlyForecastTile, three values are built with remember and no keys: the flattened hourlyForecastEvents, the showPercentage flag, and daysScrollAxisRange, which maps each day's first-hour index to its title. A remember with no keys runs its block only once, when the tile enters composition. After that, a new days parameter triggers recomposition but all three cached values are reused. That is why the tile shows old hours and old titles. The fix is to key each remember on the inputs it reads. hourlyForecastEvents is keyed on days. showPercentage is keyed on hourlyForecastEvents, so it follows the flattened list. daysScrollAxisRange reads both days and the flattened list, so it is keyed on both.

Dropping remember and recomputing on every recomposition would also be correct, but it would redo the flatten and the indexOf scan on every scroll-driven recomposition. I'll also reword the comment that says these remembers have no keys. The existing caveats stay as they are: every day still needs at least one hour, and indexOf and associate still behave the same with duplicate events. A test should pass one days list, then a different one, and check that the hours, the chance row and the titles all update.